The permission dialog's positive button, which sends the user to the app's system settings page, shows the wrong label. It should display the localized text for the "tmk1602" key, so users see a proper, understandable caption on the button that opens settings.

In the alert dialog built in MKMapFragment, the positive button label is computed as Utils.getText(Utils.getText("tmk1602")). The inner call already turns the key into the localized string. The outer call then treats that translated text as a key and looks it up again. That lookup probably fails, or returns whatever fallback Utils.getText gives for unknown keys, so the button ends up with a wrong or raw label. The message and title a few lines above each use a single Utils.getText call, which shows the intended pattern.

The fix is to drop the outer call and pass Utils.getText("tmk1602") directly. The click handler that opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package stays as it is. I should search the rest of the project for the same nested getText mistake. A test, or a manual check in at least two locales, should confirm the positive button shows exactly the localized value of "tmk1602".